Several members injectors use method and parameter names that don't match the fields they assign. In SettingsFragment, for example, a FeatureCapabilitiesEvaluator is stored in a field called accountSettingsHelper. This makes the injection wiring misleading and hard to follow. Field, injector method and parameter names should all describe the actual dependency.

Today SettingsFragment_MembersInjector has injectAccountSettingsHelper, which takes a FeatureCapabilitiesEvaluator named accountSettingsHelper and writes it straight into SettingsFragment.accountSettingsHelper. The fragment then calls isWorkEmailSupported on it when it builds its rows. Nothing about the name tells a reader that this is the feature-capabilities evaluator. The same mismatch appears elsewhere: injectSettingsState, injectSession, injectLogger and injectEventSink all deliver the same evaluator type. I want one consistent name, featureCapabilitiesEvaluator, for the field, the method (injectFeatureCapabilitiesEvaluator) and the parameter.

The injector assigns the field directly, so the field must stay package-accessible. I update the doc comment to name the new field. Renaming the field in SettingsFragment means updating its isWorkEmailSupported call too. The related injectors in the other classes get the same treatment. I still need to find every caller of the old method names, probably the generated component code, and update them, or compilation breaks. Behaviour is unchanged, so the check is mainly that the build passes and that the work-email row still appears when the feature is supported.